Two problems come up when an image is compressed. First, when no output path is given, the generated default file name comes out wrong. It should be a timestamp plus the format's extension, placed under the configured default output directory. Second, when compression throws, the streams the framework opened itself stay open and leak.

Today the default path is built as new File(timestamp, extension). That makes a path with the timestamp as a directory and the extension as a child. Taking its getAbsolutePath() then gives an absolute path based on the working directory, and that whole string is appended under config.defaultOutDirPath. So the output lands somewhere like dir/<cwd>/<millis>/.jpg instead of dir/<millis>.jpg. The fix is to build the file straight from defaultOutDirPath and the string of currentTimeMillis plus finalFormat.fileExtension. This assumes fileExtension already includes the dot, which I should confirm. The setOutPath call with false stays as it is, so no suffix is added a second time.

In the catch block, nothing closes compressInputStream or compressOutputStream. I close the input only when the source type is File, because then the framework opened it. Other source types probably hand over a stream the caller owns. I close the output only when it is not the caller's getOutputStream(). Close errors are swallowed so the original failure still gets reported. A test should check the default path's parent and name, and that a caller-supplied output stream stays open after a failure.